The app start test taps through on-boarding by pressing "next" on each page. Some on-boarding pages now ask for a permission, or for drawing over other apps, and show "next" only once that is switched on. So the test no longer reaches the driver manual screen and should get through on-boarding as a user would.

Today the test repeats up to six times: while the activity is OnBoardingActivity it clicks button_next, then waits for DriverManualActivity. A permission page has no reachable button_next until its switch is turned on and the system request is granted. Also, the pager keeps neighbouring pages with the same ids, so the id lookup in AppDriver.view may return an off-screen copy. I add a nextPage helper to AppDriver. If the page on screen shows button_switch_on, it taps that, grants the new permission request and reports the result to the activity. If no new request appears, the switch probably opened the overlay settings, so it sets canDrawOverlays and pauses and resumes the activity. Otherwise it clicks next. Having the test grant each request, rather than granting everything up front, keeps the pages working as a user sees them.

reachable should prefer the view that is shown and actually on screen, found by getGlobalVisibleRect. The login flow in AppDriver also turns on-boarding pages, so it calls nextPage too. Each switch page now takes two steps, one to switch on and one for next, so the loop needs more rounds. I raise it from 6 to 10, which probably leaves some headroom. The test should still end by asserting that "Работа с приложением" is on screen.